The card-reader module's EngineCallbackReference can only be built from a CardReaderEngine, so this file is tied to that engine class. It should accept the engine object without naming its type, while still handing it to native code and building the callback reference exactly as before.

Today the public secondary constructor takes a CardReaderEngine and passes it straight to the private external function `$ipp_pcr$B9b14d334`. That function returns the parts array, whose indices 1 to 6 hold the superclass constructor arguments. Nothing on the Kotlin side calls any CardReaderEngine member. The type appears only in the import and in those two signatures. Widening both parameters to Any lets me drop the import. It also keeps the private primary constructor and the `$ipp_pcr$E9b14d334` hand-back unchanged. The alternative is to keep the import and move or rename whatever it points to, but that keeps a dependency the class does not use.

The main risk is at the JNI boundary. If the native side binds this method with an explicit signature string, that descriptor names CardReaderEngine for the parameter. It then has to change to java.lang.Object, or binding fails when the class loads. I still need to check how the native core registers it. Callers should still compile, since any engine is an Any. A test should construct an EngineCallbackReference from a real engine and confirm that the native call resolves and the superclass receives the expected parts.